In dark theme, the toolbar title on the Home tab (and on the Diary tab) keeps the light-theme text colour. The title then clashes with the dark background and is hard to read. The title should follow the current theme: the dark variant when dark theme is on, the normal colour otherwise.

Today HomeFragment sets the toolbar title text to the app name and nothing else. The title colour comes from the shared toolbar layout, which probably holds a fixed colour that ignores the theme. The Diary tab has the same problem, so I'm fixing both in the same way. There is already a black / black_dark pair of colours.

After setting the text in onCreateView, I will set the title colour by hand. I'll use ContextCompat.getColor with the activity and pick R.color.black_dark when dark theme is on, or R.color.black otherwise. To decide, I'll build a DarkThemeUtil on the activity and call isDarkTheme(). DiaryFragment calls an isDarkTheme() helper directly, and it's unclear where that helper is defined. Using DarkThemeUtil in HomeFragment avoids relying on it. I could change the shared toolbar layout to a theme attribute instead, but that would touch every screen that uses the toolbar, and I only want these two tab titles. Because the check runs in onCreateView, a view that is created again after a theme switch picks up the new colour. A test should switch dark theme on, rebuild the fragment, and check that the title colour matches black_dark, then black when dark theme is off.